The "item order" row in the custom status bar settings does nothing when tapped. There is no way to choose where the clock, the notification icons and the system icons go (left, centre, right, or hidden), even though each place is already stored in settings. Users need an editor for this, and it should update both the preview and the bar that is running.

A related problem: turning "hide in landscape" on or off does not show or hide the running bar straight away while the phone is in landscape. The bar should respond to the toggle immediately.

Today, `StatusBarPreferenceClickListener` handles kind 1 (the style picker) and kind 2 (the per-app colours). Its doc comment says kind 0, the item order, has no screen to open, so tapping that row does nothing. The four places are stored as comma-separated ids under `status_bar_items_left`, `_center`, `_right` and `_hidden` through `SlotLists.saveSlots`. The only code that writes them is the reset path in `StatusBarSettingsFragment`. It stores fixed defaults (time and notifications on the left, system icons on the right, centre and hidden empty), then reads the lists back and applies them.

For landscape, the preference handler calls `setHideInLandscape` and then `updateLayout`, with a comment saying a relayout is needed. A relayout probably does not touch the bar's alpha, so the show/hide in landscape does not happen when the switch flips. Calling `updateAlpha` instead should fade the bar in or out right away.

For the order, I'll split reset's save-and-apply block into `saveOrder(leftIds, centerIds, rightIds, hiddenIds)`. Reset then calls it with the defaults, and the editor calls it with the user's choice. That gives one path that writes the preferences and pushes them to the preview and the running manager, so the two can't drift apart. The editor will be a dialog on the settings screen, not a new activity. The class comment already treats kind 0 as having no screen, and a dialog needs no extra request code or result handling.

The dialog, `showOrderDialog`, takes the four current lists. It shows one row per item as "Place: Item", in place order and then in order within each place. Tapping a row and then a place moves that item to the end of the chosen place. OK saves, using a new `SlotLists.ids` to turn each list back into the id string. Some edge cases to handle: an emptied place must be stored as "" and not dropped. Moving an item into the place it is already in sends it to the end. Hidden is a fourth choice, so it needs its own label string. Cancel must leave the stored order alone.

Besides the fragment, the click listener gets a kind 0 branch that reads the four slot lists and opens the dialog. Its class comment needs rewriting. `SlotLists` gains the ids helper.

In the test, I'll open the status bar preview with the accessibility service connected, tap the order row and work through taps. Starting from "Left: Clock", "Left: Notification icons", "Right: System icons", the moves are: system icons to left, clock to centre, then notification icons to right. After OK, the stored strings should be system icons / time / notifications, with hidden as "". In both the preview's `statusBarManager` and the running manager, each view's parent should be the matching container. Reopening the dialog should list "Left: System icons", "Centre: Clock", "Right: Notification icons". Reset should restore the default left string and put system icons back in the right container.

The landscape test sets `+land`, where hide-in-landscape is on by default. It checks that the bar's alpha is 0, that unchecking the switch brings alpha to 1 within a second of main-looper time, and that checking it again brings it back to 0. The existing enable-switch checks stay in the same test, which I'll rename to cover both behaviours.